When the phone is rotated on the home screen, the Messages tab ends up with the conversation list twice, one stacked on top of the other. After any configuration change the tab should show exactly one conversation list, just as it does on first launch. A test should guard against this coming back.

Right now MessageFragment.onViewCreated always creates a new ConversationListFragment and adds it to R.id.rong_container through the child fragment manager. On recreation the framework already restores the child fragment it saved, so adding another one leaves two fragments in the same container. The simplest fix is to add the child only when savedInstanceState is null, which is a fresh creation. The restored child then reattaches by itself. I prefer that to looking up an existing fragment by tag, because that check would also need a tag to be set on the fragment. One thing to keep in mind is that supportFragmentManager and fragmentTransaction are no longer assigned on the restore path. Whether anything else reads them still needs a look.

For the test, I build HomeActivity with Robolectric, call setup, and go to the messages tab with the existing messages helper. Then I call controller.recreate and open the tab again. I assert that rong_container has exactly one child view. Setup and recreate run inside synchronized(server), probably so the mock server is not touched while startup requests are made.